On the shipper's goods supply screen, switching tabs while a goods list request is still running can put one tab's results into another tab's list. The reply is stored under whichever tab is current when it arrives, not the tab that asked for it. Each tab should only ever show its own goods, even when the user switches tabs quickly.

Today findMyGoodsList starts a BaseAsyncTask with code 20. onSuccess handles code 20 by taking the GoodsVo list and storing it in the list of whatever tab is current at that moment. The comment there already admits this is not necessarily the tab that sent the request. The cause is that nothing records which tab made the request. A slow reply that lands after a tab switch therefore ends up under the wrong tab.

I plan to capture currentIndex in a final local when the request starts. I'll override onPostExecute in an anonymous subclass of the task, and only call super when the captured index still equals currentIndex. Doing the check there means onSuccess and its switch stay as they are, and no request tag has to be threaded through BaseModel. A dropped reply costs nothing, since showing that tab again probably reloads it, but that still needs a check. Dropping also skips any error or progress handling that super would run, which I should confirm is harmless. The onSuccess comment has to be corrected too. A test should switch tabs before a reply arrives and assert that the other tab's list stays unchanged.